When the sender's copy of the app is newer than the peer's, the peer asks the sender's web server for the app's own package so it can upgrade. The download handler only serves files in the queued send list, so it rejects that request. The sender should also serve its own installed package when it is asked for.

In the download handler of FileController, the requested filePath is matched against the entries in the current send data, and the matching FileInfoBean is kept. If nothing matches, fileInfo stays null and the handler takes its not-found branch. The app's own APK is never in that list. It is offered to the peer for upgrade outside the user's selection, and the older side probably fetches it through UpgradeUtils. So that request always fails.

My fix is a fallback that runs only when no queued file matched. In that case I build the app's own FileInfoBean with FileUtils.INSTANCE.getAppInfo, using the package name from TransBaseApplication's TransConfig and the application's PackageManager. I accept it only if its getFilePath equals the requested filePath exactly. That way an arbitrary path still goes to the not-found branch. Calling getAppInfo only on a miss keeps the PackageManager lookup off the normal path. I still need to check that getAppInfo returns null rather than throwing when the package is missing. A test should have an older receiver request the sender's package path and get the bytes back, and check that unrelated paths are still refused.